The code is hard to follow because names don't say what things are. Rename them across the app so each name matches its meaning, and drop leftover redundant statements. How the app behaves, including how the display language is chosen, must stay exactly the same.

In this base activity's onCreate, the activity is pushed onto activityTracker, then selfActivity is set to this, then the screen metrics are read. Next the saved language comes from AppSettings.getSystemLanguage(). If that is empty, Locale.getDefault().getLanguage() is used instead, and the result goes to setLocale. Per the comment, setLocale still maps unsupported languages to "en". The local variable is called tempLanguage, but nothing about it is temporary, so I rename it to language. The logic stays as it is.

I also want to drop the selfActivity assignment from this spot. Subclasses such as MediaSettingActivity still pass selfActivity to SystemUtils.isWifiConnected and to the download dialog. So before removing it, I must confirm selfActivity is already set to this before any subclass can read it. Probably that happens elsewhere in this class, but it needs a look. If it doesn't, the assignment stays.

This pass goes with the other renames: getReaderNames becomes getPrayerNames, getText_zh becomes getTranslation, the callback interface and dialog get clearer names, and MainActivity uses named constants instead of raw numbers.

Tests should check three things:
- With no saved language, the locale falls back to the device language.
- A saved language is still applied.
- selfActivity is non-null in a subclass after onCreate.